LocationTask lazily builds its MusicPlayer from ClientOptions.CHANNEL_DEFAULT. The music paths elsewhere in the client work against Archives.current. Because of this, the player behind the focusable, visible, enabled, draggable and resizable checks is probably reading from a different source than the one the rest of the client plays music from. The model should be created against the archive the client currently uses for music, so these checks reflect what is actually playing.

Every accessor in LocationTask (isFocusable, isVisible, isEnabled, isDraggable, isResizable) builds `this.model` lazily when it is null. Each builds it as a MusicPlayer over ClientOptions.CHANNEL_DEFAULT and `this.level * -827173165`. isFocusable has a second construction site inside a loop guarded by `guard >= 4`, which throws IllegalStateException. Across the related music code, playback now goes through Archives.current: the pending-item paths in EffectManager, the handlers that react to a music-level change, and the jingle handling. LocationTask's player is the odd one out, tied to a default channel constant and not to the live archive. That mismatch is the cause.

The fix is to pass Archives.current in all six construction sites. I am doing this rather than adding a shared factory or caching the player somewhere static. The per-instance lazy pattern and the level argument already work, and keeping the edit to the source argument leaves every guard and the `guard >= 4` check intact. One edge case: the model is only built when null, so an instance that already holds a player keeps whatever source it was given. Whether Archives.current can be null when these accessors first run still needs a look. I also need to check whether ClientOptions.CHANNEL_DEFAULT has other users or can go. A test should confirm that each accessor, called first on a fresh instance, builds its model from Archives.current with the same level argument as before.